The car tests only follow the happy path through the documents screen and the add-car form. They never check what happens when Android recreates the documents screen while the crop app holds the first photo, when the gallery returns a picture the app can't read, or when the server offers no vehicle brands at all. Those are real situations on phones, and a regression in any of them would go unnoticed. The tests should cover all three. The photo taken before recreation must still count, an unreadable gallery pick must show the "image could not be read" alert, and a brand-less form must still open its brand picker.

Right now the car documents test builds `AddCarRelevantDocumentsActivity` with `setup().get()` and passes the activity instance to `takeFourPhotos`. That helper installs the fake camera app. Then, for each of the four slots (car image, licence, examined, move permit), it clicks the slot, picks "photograph" in the chooser dialog, and answers the camera and then the crop with `TestServer.answerImageApp`. The same activity object lives the whole time. That never happens on a real device, where the system may destroy and rebuild the screen while the external camera or crop app is in front. Any state the screen keeps about the pending photo, such as the output file or which slot was being filled, probably lives only in fields. If it is not saved and restored, the crop result would land on a fresh instance that no longer knows what to do with it.

To exercise that, the helper needs the `ActivityController` rather than the bare activity, because only the controller can recreate the screen. I'll change `takeFourPhotos` to take the controller. It will answer the first slot's crop through `answerImageAppAfterRecreate(screen, ...)`, which recreates the screen before delivering the result and hands back the new instance. The remaining slots use the rebuilt activity. Since the caller then presses the title bar's confirm button and reads the result intent, the helper must return the activity that is current at the end. Otherwise the test would click a view on the destroyed instance and silently pass or fail for the wrong reason. I'm recreating only on the first slot. That is enough to show that state survives, and the later slots then confirm the restored screen still works normally. Recreating on every slot would add run time without covering anything new.

Before the camera path, the test also picks "from album" on the car image slot and answers with an unknown picture via `answerGalleryWithUnknownPicture`. It then expects the alert text `R.string.tupianhuoqushibai`. This pins down that an unreadable gallery result is reported to the user instead of crashing or quietly leaving the slot empty. I do this on `screen.get()` before `takeFourPhotos`, so the failed attempt must not poison the following camera flow. The later assertions that all four photos are required and then accepted cover that.

The third gap is the add-car form when the brand list from the server is empty. Inside `whileServerAnswers`, I'll return a success payload whose `parameter` and `cargo` arrays are empty. Then I build a fresh `AddCarActivity`, wait for `add_car_content_sv` to become visible, and check two things. Clicking `add_car_brand_tv` must report that it handled the click, and the application's latest popup window must be showing. The form probably used to index into the brand list, so an empty one is exactly the case that could break loading or the picker.

The same recreate-during-crop and unknown-gallery-picture steps belong in the company avatar test too, so both image flows are checked the same way. The `TestServer` helpers must exist with these signatures: the recreate variant takes the controller and returns the activity. The screens themselves may need changes to save their pending-photo state and to cope with empty brand data. Whether they already do still needs a look.

The tests should pin down that the photos taken before and after recreation are all in the result the add screen receives. They should also check that the car can then be submitted as before, that the unreadable picture produces the specific alert message, and that the brand picker opens even with nothing to list.